Two things on the home screen need fixing. First, on Christmas Eve the countdown jumps straight to next year's date as soon as midnight passes. While Santa is being tracked that day, it should stay at zero for the whole of 24 December and only count towards next year once the day is over. Second, the palette button shows an interstitial with the palette colours, and then nothing visible happens. After the ad closes, confetti in those colours should rain over the home screen. It should keep going until the user taps again or leaves the screen.

Today the countdown setup builds christmasEve at midnight on 24 December of the current year. Whenever that moment is at or before currentMillis, it adds a year and starts CallCountdownTimer for the gap. So at 00:00:01 on the 24th the screen already counts toward next year. I want a check inside that branch: if less than 24 * 3600000L ms has passed since that midnight, call onCountdownFinished() and return before any timer is made. This reuses the same zero state the timer reaches at its end, and it avoids starting a timer that would be running to nothing. From the 25th on, the existing add-a-year path stays in place.

The palette interstitial ends in the kind-22 CallbackHolder, which only dismisses the progress dialog. I plan to start an infinite rainingConfetti on android.R.id.content in onAdClosed, using the colours in second. The handle has to live on the activity so it can be stopped. runningTasks already holds cancellable background work, so I am retyping it to ArrayList<ConfettiManager> rather than keeping a second list. beforeNavigate then calls terminate(), and the MenuClickListener loop over runningTasks has to call terminate() as well. CallbackHolder reaches the activity through MenuClickListener, so its activity field must become public.

Tests should pin down 23:59:58 on 24 December showing zero and then staying at zero. That needs Robolectric's clock instrumented into the activity package. The palette flow should show confetti after the ad closes, and navigation or a further tap should terminate it.